The blacklist use-case classes in the core domain package are being renamed and moved. The Koin factory that supplies BlacklistReplacer still refers to the old class, so it must follow the rename to keep compiling and resolving.

Right now BlacklistReplacerFactory ignores its ParametersHolder. It pulls BlacklistRepository from the scope and returns an AddBlacklistUseCase built on it. Its KDoc names AddBlacklistUseCase as the implementation. That class is being renamed to SynchronizeBlacklistUseCase, which keeps the same constructor, the same BaseInputOutputUseCase base and the BlacklistReplacer interface. As a result, both the import and the constructor call here break, and the comment goes stale. I update the import, the construction and the KDoc to the new name. I am not adding a typealias or keeping the old class around, because nothing should go on depending on the old name.

Behaviour should stay the same. The implementation still calls only insertBlacklistEntries and removes nothing first, and parameters are still ignored. The BlacklistMerger definition and CacheFlushActionFactory need the same treatment for their own renamed classes. Any other references to AddBlacklistUseCase, such as tests or module declarations, probably need checking too. A test should confirm that resolving BlacklistReplacer from Koin returns the renamed class and that calling it with a list inserts entries without removing any.